The database helper that stores loans is hard to read. Several methods, including the schema callbacks, spell out the full package path for the database and cursor types, and declare locals on one line only to assign them on the next. The same file already uses the short type names elsewhere, so the style is inconsistent and the method bodies are noisier than they need to be. I want these methods tidied into the file's normal, compact style so the transaction and query logic is easier to follow. Behaviour, the schema and the public method signatures must not change.

The methods saveLoan, getLoan, encryptAllRecords and decryptAllRecords each declare a database local with its fully qualified type, android.database.sqlite.SQLiteDatabase, and assign it on a separate line. getLoan, encryptAllRecords and decryptAllRecords also write out android.database.Cursor. getAllLoans declares its result list and assigns it on the next line. The onCreate and onUpgrade overrides take a fully qualified SQLiteDatabase parameter. Meanwhile getAllLoans already uses a bare Cursor, and the class extends a bare SQLiteOpenHelper. The code works, but it mixes two styles, and the split declarations make short methods look longer than they are.

My plan is to use the simple type names throughout and merge each declaration with its first assignment. In getLoan, loan stays non-final because it is assigned later, so it just gets its null initializer inline. In the two record-walking methods the cursor stays non-final and starts as null, declared before the try. Its later assignment and the cleanup after it should keep working. I am not touching any method bodies past these declarations. That covers the transaction calls, the queries, the SQL text in onCreate and onUpgrade, and the differing helpers getWritableDb in saveLoan and getWritableDatabase elsewhere. The getWritableDb call stays exactly as it is because this is a style-only pass.

Because the short names must resolve, I need to check the imports. Cursor is already used unqualified in getAllLoans, so its import is present. I should confirm that SQLiteDatabase is imported too. If it is not, I add the import in the same file. Dropping the qualification changes nothing at runtime, since both forms name the same class. The onCreate and onUpgrade overrides keep identical erased signatures, so they still override the SQLiteOpenHelper methods.

I could also clean up the raw ArrayList into a generic type, or make the two writable-database accessors consistent. I am leaving both alone. A generic return type would change the public signature seen by callers, and the accessor question deserves its own look rather than being folded into a formatting pass.

No behaviour should move, so the real checks are that the file compiles and that any existing tests around saving, loading, listing and the encrypt and decrypt passes still pass unchanged. If I add anything, it would be a round trip. It should save a loan, read it back through getLoan and getAllLoans, and run encryptAllRecords then decryptAllRecords to confirm the stored values come back intact.